ShapeEditor carries one-line aliases that only forward to other public methods: getEffect, setImageUri, refresh and refreshAll. Callers use them and the real methods side by side, so the editor's API reads as if it had two ways to do each thing. Callers should use the real methods, and the aliases should go.

Each alias in ShapeEditor does nothing but forward. getEffect returns getEffectHandler(effectType), setImageUri calls loadImage, refresh(mode) calls setRenderMode(mode), and refreshAll calls requestFullRender. None of them adds behaviour. They only make a reader check that the two names really do the same thing. I could keep them and mark them deprecated, but they are one-liners with a handful of callers, so deleting them and pointing the callers at the real methods is cleaner. I am assuming getEffectHandler and loadImage are reachable from the callers, though the aliases would compile even if they were not, since they sit in the same class. The visibility of those two methods still needs a look, though.

The known callers are ShapeTopPanelFragment and ShapeModeFragment, which use getEffect, refresh and refreshAll, and DelayedStartRunnable, which calls setImageUri with a Uri that may be null. loadImage gets that same null as it did before. After the change, a project-wide search should find no remaining uses of the old names. Since this is a rename of call sites, a full build is the real check. A simple test could confirm that the shape fragments still fetch the right effect and trigger a render.